The list adapter library this project uses is moving to a newer release. That release no longer exposes load-more calls such as enabling paging, setting the preload distance, registering the load-more listener, or reporting fail, complete and end states directly on the adapter. As a result, the system work message list's current load-more calls would no longer compile against it. The screen still needs to page through server results and show the right footer state after each load, with pull-to-refresh and item taps working as they do today.

Right now the fragment configures paging directly on `messageAdapter`. It calls `setNotDoAnimationCount`, `setPreLoadNumber` with `ViewConstants.PRE_LOAD_NUM`, and `setEnableLoadMore(true)`. It registers `setOnLoadMoreListener` with the `recyclerView` as a second argument. Later, `loadFail`, `loadComplete` and the empty-page branch call `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd(false)` on the adapter itself. In the newer library the load-more calls live in a separate load-more module reached through `getLoadMoreModule()`, so each of them has to go through it.

The listener no longer takes the RecyclerView, because the module attaches through the adapter once `setAdapter` runs. I keep the same lambda, so load-more still calls `presenter.loadServerData(presenter.getPage() == 1, false)`. There is no matching home for `setNotDoAnimationCount`, and nothing in this fragment turns on item animations, so I drop it rather than look for a substitute. The other screens in this migration follow the same pattern, which keeps the codebase consistent. One thing still needs a look: `getLoadMoreModule()` probably only works if the adapter class opts into load-more support. I need to check `messageAdapter`'s class, since this fragment alone can't guarantee that.

The empty-page logic stays as it is. With `noMoreData` it ends with `loadMoreEnd(false)`, which keeps the end footer visible; otherwise it just completes the round. The non-empty branch probably relies on a shared helper, which may also need updating for the new API. A test should pin down four things:
- scrolling near the end triggers `loadServerData` with `true` only while the page is 1;
- a failure leaves the footer in its failed, retryable state;
- an empty last page shows the end footer;
- pull-to-refresh still calls `loadServerData(true, true)`.